This activity's text-change streams and network calls use the unclear method names `a` and `c` where RxJava 2 operators belong. Those names probably do not resolve on `Observable`, so the screen likely fails to build. The title, content and red-packet amount (`hongbaoJine`) fields should react to typing only after input pauses for 200 ms, and each request should be delivered to its `DisposableObserver`/callback and then registered for disposal as before. Sibling activities need the same fix, so every screen should use the standard operators and behave the same way.

Today each of the three editors builds an `afterTextChangeEvents` stream, calls `.a(200, TimeUnit.MILLISECONDS)`, and moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Several request methods end with `observable.c(callback)` followed by the class's own `subscribe(callback)`. Neither `a` nor `c` is a name I can match to RxJava 2's public `Observable` API. So these calls probably do not compile, and even if something resolves them, the intent is unclear. Elsewhere the file already uses the normal form, `contentTitileObservable.subscribeWith(contentObserver)`, which tells me which idiom the class expects.

For `.a(long, TimeUnit)` on text events, several real operators share that signature: `debounce`, `throttleFirst`, `throttleLast`/`sample`, `delay`. Context picks `debounce`. These observers probably update UI state from the current text, such as the right button that `refreshRightButton` manages. They should see the text once the user stops typing. `throttleFirst` would emit the first keystroke of a burst and could drop the final text. `delay` would still fire once per keystroke. `debounce` emits only the latest event after 200 ms of quiet, which suits checks like "is the title non-empty" or "is the amount valid". The other screens make the same choice for their 200 ms text streams, so the behaviour stays consistent.

For `.c(callback)`, the options are `subscribe(Observer)`, which returns void, and `subscribeWith(observer)`, which returns the observer. Both would deliver events. I prefer `subscribeWith` because the callbacks are disposable observers handed straight to the activity's `subscribe(...)` registration. It also matches the existing `contentTitileObservable.subscribeWith(contentObserver)` line. Calling `observable.subscribe(callback)` right above the activity's own `subscribe(callback)` helper would look like a doubled subscription to anyone reading the code, and `subscribeWith` avoids that confusion.

`debounce` with a time argument runs on the computation scheduler, so the existing `observeOn(mainThread)` stays necessary and remains in place. UI touches in `onNext` remain safe to run there. If the source completes while an item is pending, debounce still emits that last item. Disposal keeps working: `titleObserver`, `contentObserver` and `jineObserver`, along with each request callback, are still passed to the activity's `subscribe(...)`, so lifecycle teardown should still cancel them. Fast typing followed by leaving the screen within 200 ms should simply drop the pending event.

The same pattern appears in other activities. CreateProfileActivity, FeedBackActivity, NewFeedActivity and FeedDetailActivity have the same `.a`/`.c` replacements. FeedDetailActivity also has a `.a(new TransferObserver())` that should become `subscribe`. I still need to search the rest of the project for leftover calls to these unclear names on Rx types. I should be careful not to touch unrelated methods that happen to be named `a` or `c`.

A test should type a quick burst of characters into `titleEdit` (and likewise `contentEdit` and `hongbaoJine`). It should assert the observer gets one event after the 200 ms quiet period, carrying the final text, and that any dependent button state matches that final text. Using a test scheduler for debounce keeps this deterministic. For the request paths, a stubbed service should confirm the callback receives success and failure through `subscribeWith`, and that the callback is disposed when the activity is destroyed. A compile of the module is itself the first check that the unclear names are gone.